The grid layout misbehaves in three ways. Children do not reliably end up with the size of their cell. When a row fills the width exactly, the next child lands past the right edge instead of starting a new row. And auto-fit column counting crashes when the column width and horizontal spacing add up to zero. Each cell should be exactly one cell in size, rows should wrap correctly, and auto-fit should never crash.

In the child loop, `child.measure(mColumnWidth, mRowHeight)` passes plain pixel sizes where `measure` expects packed MeasureSpec values. A child reading those values sees UNSPECIFIED mode with the cell size, so nothing holds it to the cell. I'll build EXACTLY specs from `mColumnWidth` and `mRowHeight`, because the child is then laid out to exactly that rectangle anyway. A looser AT_MOST spec would let a child measure itself smaller than the box it is given.

The wrap check uses `leftOffset > mWidth`. So when the next left edge lands exactly on `mWidth`, the following child starts at the right edge, outside the view. Changing it to `>=` fixes that. The comment needs to say "reaches" instead of "passes". The offset advances by the local `columnWidth` but lays out with `mColumnWidth`. How those two relate is unclear and deserves a look, but I'll leave it as it is.

In AUTO_FIT, the division by `requestedColumnWidth + requestedHorizontalSpacing` throws when both are zero. I'll compute that sum once and fall back to one column when it is zero. One column keeps children visible, whereas zero columns would break later math. Negative sums are not covered by this.

Tests should check three things. A child receives EXACTLY specs with the cell dimensions. A grid whose columns fill the width exactly wraps to the next row. AUTO_FIT with zero width and zero spacing yields one column without throwing.